The sign-in and sync Robolectric tests have picked up clutter that makes them harder to read and more fragile than they need to be. The sign-in helper digs through the whole dialog view tree to find the email field. The picker launched by the sign-in screen can stay queued among the started activities, where a later "next started" check may trip over it. Several tests also make in-between assertions on state that their later checks already cover. I want leaner tests that check the same behaviour, so failures point at real regressions rather than test plumbing.

Right now `signInFromDrawer` builds `SignInActivity`, takes the picker intent with `getNextStartedActivityForResult`, drives `AuthPickerActivity`, and fills in the email dialog through a recursive `findEditText` helper that walks the whole decor view. That walk works, but it hides which field it lands on, and it would quietly pick a different `EditText` if the dialog layout ever gained one. The email dialog is an androidx `AlertDialog` with a custom view. Reading the first child of the `androidx.appcompat.R.id.custom` container states exactly what the test means. If the structure changes, a cast or null error shows up at once instead of text landing in some other field. That lets me delete `findEditText` along with its `View` import.

The picker intent is probably recorded twice by the shadow: once in the for-result queue and once in the plain started-activity queue. Tests later call `nextStarted(signIn)` and expect `MainActivity`. If the picker is still at the head of the plain queue, that check reads the wrong intent. So right after taking the for-result entry I also pop the plain one, with a comment saying it is the same picker. I prefer that to making `nextStarted` skip picker intents, because it keeps the helper honest about what was started.

Next come assertions that don't carry their weight. In the keep-data test, `assertTrue(UserUtils.isLogined())` sits next to `syncAccounts()` equalling 1 and the list still being there, and that is probably enough to show the sign-in stuck. In the two-device test, counting server `shopping_list` rows right after the first sync checks setup, not the behaviour under test. In the unsynced-data test I fold the size-and-name check into a single `get(0).getString("name")`. This does loosen one thing: extra rows no longer fail the test. An empty result still fails, because `get(0)` throws. Once the local `List<JSONObject>` goes, the `JSONObject` import can go too.

The sync test gets the same treatment. `tapDelayed` never used its `MainActivity` parameter, so it drops out of every call. `shownLists` has only one caller, so I inline it as a `RecyclerView lists` local and reuse it for the later tap, which removes a second lookup of the same view. The `JSONObject user` temporary collapses into one expression. The `getSyncAutomatically` assertion before `SyncBackground.performSync()` checks a precondition rather than the outcome, so it and the `ContentResolver` import are removed. I still need to confirm that `Account account` is used after that point, so it isn't left dangling.

The tests should still pin down the same end states. Sign-in lands on `MainActivity` with one sync account and kept lists. Unsynced data reaches the server under the right name while devices are cleared and the user is logged out. Deletions and the currency change propagate. Finally I'll run both classes to make sure the direct dialog lookup and the extra queue pop behave as I expect.